When a burn-after-reading image's viewing countdown finishes, the image looks destroyed on the device, but the server is never told it was read. It can come back later. Once the countdown ends, the server should be told the image was read when the detail screen closes.

When the countdown ends, BurnCountDownTimer calls setRead("1") on fragment.image. That sets the local state, so dispatchVisibility shows the burned icon and the "已销毁" text on later visibility changes. Nothing is recorded for the server, so the read status lives only in this in-memory object. Probably the next load of the user's news brings the image back unread.

I don't want to make a network call from inside the timer's finish callback. Instead I'll add the image id to FindDetailActivity.pendingDeleteIds. The detail screen can then send those ids as read through delUserNews when it closes, in one batch. That collection has to exist on FindDetailActivity, and its close path needs a look to confirm it sends and then clears the ids. One edge case is an id being added more than once, so the collection's type matters. A test should finish a countdown, close the detail screen, and check that the backend records the id as read.